The dialog and its helpers use names that no longer say what they do. Navigation calls, the friend manager's counter, the self-info avatar field and the first-login dialog class all carry names that mislead the reader. For example, the counter behind the friend-tab indicator is called an "unread" count, and a profile method called as if it added a loading view actually fills in the profile. I want these names to describe their real behaviour across the dialog, the profile view and the click handlers, with no change to what users see. That makes the code readable and lets the new model tests target meaningful names.

At present EplayDialog reaches into Navigator through showHome, showBbs, showBbsDetail, showFriends, showUser, getStackSize and release. It reads and writes FriendManager's counter through getUnreadCount and setUnreadCount. It shows a FirstLoginDialog on first login and loads the avatar from SelfInfo.avatarUrl. Each of these names describes something narrower than, or different from, what happens. The 101 response stores a count that drives indicator2 whenever it is non-zero, negative values included. "Stack size" is really the navigation depth. release undoes the init from onStart. None of this is a logic fault. It is a naming fault that makes every caller harder to read.

I am renaming rather than wrapping. Keeping the old names as thin aliases would leave two vocabularies in the project, and the model tests I want to add would have to choose one. The renames are: showHomePage, showPostList(topic), showFriendList, showUserInfo(boolean), getDepth and reset on Navigator; getDynamicCount and setDynamicCount on FriendManager; ConfirmDialog for the first-login dialog; and photo on SelfInfo. photo matches the JSON key the self info is built from. The dialog's behaviour otherwise stays as it is. The same tab checks against depth greater than 1 remain. The return button still hides at depth 1 or less. The count is still stored before onShow reads it. The avatar still loads only once self info exists.

One case needs a decision. STATE_BBS_DETAIL used its own showBbsDetail entry. I am routing it to showPostList(0), the same call the STATE_BBS branch makes, while keeping the BBS tab highlighted. The difference is that this path does not hide topicPopup, and I keep that difference as it is. I still need to check whether anything else called the detail entry point.

The rename reaches well past this file. In UserInfoView, getCurrentUserInfo becomes getSelfInfo. addLoadingView becomes fillUserInfo, since it fills the profile views from userInfo. The sex checks become isFemale and isMale. The level-frame helper becomes PhotoFrameUtil, and AppContext's pixel lookup becomes getDimensionPixelSize. ContentClickListener uses isSelf. Tapping your own content opens showUserInfo(false), and tapping anyone else's opens showUserProfile(contentId). TopicCallback now implements a topic listener interface instead of PostSendListener and calls showPostList. All other callers of the old Navigator and FriendManager names probably need the same treatment. The compiler will list them, and I need to work through every one.

Some edge cases need a look. SelfInfo may be null before login, so both onShow and UserInfoView must keep their null guards. PostContent built from the current self info should copy the photo into its own avatarUrl, so that field on posts stays as it is even though SelfInfo's field is renamed.

A Robolectric model test should pin the renamed surface. It should build a SelfInfo from JSON using userId, nickname, photo and badge, and check that a locally sent PostContent takes its userName and avatarUrl from that SelfInfo. It should check that post pages merge newest first without duplicates and that a sent post's status clears after markSent. It should also check that friend requests, hasNotice and hasReceivedInvite follow acceptRequest and removeRequest. Teardown should clear self info and the post and reply caches, so that tests stay independent.